The content cache status in Settings never shows sizes. The disk cache directory that the size lookup depends on is never set, so it always returns null. Users should see the current cache sizes, including right after they clear the cache, so they can tell what is stored and whether clearing worked.

Today `ImageManager` keeps `diskCacheDir` as a private var that starts as null. `getCacheSizes()` returns null until it is set, and from the comment nothing probably ever sets it. `downloadCache` is a lazy `Cache` built by `ImageDiskCacheFactory`, and it already knows its own directory. Rather than add code to assign the var at the right moment, I would make `diskCacheDir` a read-only property that asks `downloadCache.directory()`. That leaves one source of truth, and the path cannot go stale or be missing.

Reading the property forces the lazy cache to be built. I should check that this is fine when getCacheSizes runs early. The comment has to change, because null now means there is no disk cache, not a field that was never set. The clear-cache listener should call getCacheSizes afterwards and refresh the status summary. A test should pin down that the status shows real sizes and that they update after clearing.